The comic download screen's chapter grid no longer matches the rest of the app. It references a Spacer import path, chapter fields and a pending-id set that the current model and UI state probably no longer provide. Chapters should again show their name and be coloured as downloaded or downloading based on the state the view model publishes, so the screen builds and reflects real download progress.

Today each chapter cell decides it is downloaded when `chapter.localImagePaths` is non-empty. It reads `uiState.value.pendingChapterIds` for pending status and prints `normalizeChapterTitle(chapter.title)`. Spacer is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. The chapter model now probably exposes `name` instead of `title` and carries no local paths. The book download screen also reads `chapter.name`, and takes failure status from `failedChapterIds` in its UI state. So I take downloaded status from `uiState.value.downloadedChapterIds` rather than inferring it from chapter fields. That keeps the view model as the single source of truth.

I need to confirm that the view model files pending tasks under `downloadingChapterIds`. If it does, `isPending` reads that set, and pending chapters get the downloading colour instead of the idle colour the old comment promised, so I drop that sentence. Downloaded still takes precedence over downloading in the `when`. The `Title` composable elsewhere becomes internal. A test should check that an id in `downloadedChapterIds` gets the downloaded colour even if it is also in `downloadingChapterIds`, and that an id only in `downloadingChapterIds` gets the downloading colour.